The view binding classes, starting with MioNoticeImageDialogBinding, cast the result of every ViewBindings.findChildViewById call to the declared view type. The lookup is generic and already returns the type the variable is declared as, so every cast is redundant. It adds noise, draws lint warnings, and makes the binding code harder to read. The lookups should read without casts, and behaviour should stay the same.

In the bind method, each child view is fetched inside the missingId block with ViewBindings.findChildViewById(rootView, id). The result is cast to CheckBox, LinearLayout, TextView, ImageView or RelativeLayout, and then checked for null. If a view is missing, the code breaks out so the failing id can be reported. The helper is probably generic in its return type. If it is, Java infers the target type from the declared local, so the explicit cast does nothing. I'll drop the casts and keep the declared types as they are. That way the compiler still makes each variable the right view class. Writing var or widening to View would lose that. Keeping the types also leaves the assignment to the final binding fields unchanged.

The runtime effect is the same. An unchecked generic cast still fails with a ClassCastException at the assignment if an id points to the wrong view type. A missing view still returns null, and the code still breaks out at the first missing id, in the same order. The same cleanup belongs in the other binding classes that use this pattern. Examples are ModulePhoneLoginBinding, EnScreenBinding, FragmentPageOnePlanBinding and CenterDubFragmentBinding, and it covers custom views such as WrapRecyclerView and StickyHeaderLayout. A test should bind a complete layout and check that every field is filled. It should also remove one view and check that the error names that view's id.